The K21 driver gives no contact IC card reader. Asking the device for ModuleType.COMMON_ICCARDREADER returns nothing, and that type is missing from the supported modules list. Apps need to detect an inserted chip card, power it, exchange APDUs with it, and power it off.

Right now the K21Driver's standard-module factory switches on the module type. It builds the buzzer, card reader, storage, keyboard, PIN input, LCD, printer and swiper modules. Any other type falls through to the default and returns null. The supported-types array lists only those eight. So a caller asking for COMMON_ICCARDREADER gets null, and nothing reports that the device has one. I'll follow the same pattern as the other modules: add an ICCardReaderModule in com.newland.me.iccard, built from the same dc connection, with a case in the switch. I'll also append COMMON_ICCARDREADER to the supported array so the factory and the advertised list stay in step. Per-slot state, power and APDU exchange belong inside the module, not the driver.

A test should go through DeviceManagerImpl against a simulated K21 terminal. It should check slot IC1 moving from NO_CARD to CARD_INSERTED, then to CARD_POWERED after powerOn, which returns the card's ATR. A SELECT should come back ending in 9000, and an unknown AID should give 6A82. After powerOff, any call should throw DeviceInvokeException with code 0xE5.